The phone test helper that starts the MIDlet and waits for its canvas to reach state 1 relies on a Java 8 lambda and functional interface. It should build at the older Java language level the test code probably targets. The startup wait should behave exactly as it does now.

Today the launch method gets the current `Shooting` MIDlet and then calls a generic `waitUntil` helper with a lambda checking `midlet.canvas.state == 1`. `waitUntil` polls a `BooleanSupplier` every 20 ms. It throws `AssertionError("timed out")` once 10000 ms pass. The lambda and `java.util.function.BooleanSupplier` both need Java 8, which probably clashes with the source level used for this MicroEmulator-based code.

I could swap the lambda for an anonymous class. That still needs `BooleanSupplier`, though, so I'll inline the loop directly: it spins while `midlet.canvas.state != 1` and keeps the same deadline, sleep and error message. Then I drop the import. I still need to check that nothing else in this file calls `waitUntil` before I delete it. A test should confirm the method returns once the canvas state is 1 and still times out with the same AssertionError when it never gets there.